Fetching the full record log from the device is unreliable. The 0x08 request is queued but never sent. The "record success" event fires once per record instead of once for the whole set. The polling loop can also drop or duplicate records when replies arrive late. Subscribers should get exactly one event holding the complete, deduplicated list of records.

The method that builds the 0x08 command with parameter 0x01 only adds it to mQueueRecord and never calls write, so the request probably never reaches the device on that path. In the polling runnable, when mDataQueue is empty, the loop logs each record and also builds a SaveRecordData and posts "action.get.record.success" inside the loop body. Listeners get the event list.size() times, each carrying the same list. For the per-record fetch, the runnable peeks an id, calls getRecordById, and reposts on every tick whether or not a reply has come. The callback blindly polls the queue head and appends. A late reply for an earlier id can therefore pop a different id, and a duplicate reply for one id adds a second copy.

I'll call write(cmd1) right after queuing it, and move the event post out of the loop so it fires once with the full list. In the callback I capture the requested id as a final local and only add the record if mDataQueue.remove of that exact Integer succeeds. A stale or repeated reply then becomes a no-op, and I avoid adding reply-matching state or changing the tick-based repost. Tests should check one event per completion, one list entry per id even with repeated callbacks, and that the command is written.